In a channel's feed, a post's picture, its likers line and any hashtag in its text do nothing when tapped. Only like, repost, the "more" sheet and an "@name" mention respond today. Tapping the picture should show all of the post's images full screen. Tapping the likers should list who liked the post. Tapping a post that carries a hashtag should open that channel's posts carrying the same hashtag. People expect these parts of a post to be interactive, and without them there is no way to see a post's other images, its likers, or related posts.

The feed adapter binds each post's author, text, first image and likes. It wires clicks only for like, repost, the more button and the content text. The content text gets a listener only when the MENTION regex finds an "@name", and it is cleared otherwise. The Listener interface offers nothing for images, likers or hashtags, so the fragment cannot react to them even if it wanted to.

I'll add three callbacks to Listener: onImages(feed), onLikers(feed, position) and onHashTag(tag). I'll set click listeners on imageViewPost and textViewLikers. The content text can hold only one listener, so I'll pick by precedence: a mention goes first, a hashtag second, and otherwise the listener is null as it is today. A new HASHTAG regex, "#\w+", finds the first tag, and I pass the whole match including "#". That lets the receiving side tell a hashtag query apart. A post with both an @mention and a #tag will open the mention, which is an accepted limit of a single tap target. Letting the adapter decide keeps the fragment free of text parsing.

SocialDetailFeedFragment has to implement the new callbacks through navigator methods. Opening images should do nothing when the post has no media URLs. The feed view model needs a hashTag value that it passes to the feeds API only when it starts with "#". That way the hashtag screen can reuse the same feed fragment.

Tests should tap the picture and check that the slider shows one page per image, with the page indicator hidden when there is only one. They should tap a post's text and check that the hashtag extra carries the tag with its "#". The likers tap should be checked too.